Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23 and 24. A reader has to remember which release each number stands for. The inline comments are the only thing explaining why a branch exists, and a mistyped number would go unnoticed. In this activity the checks guard the runtime camera and storage permission requests and the choice between a plain file Uri and a content Uri for the captured photo. I want every such check to read as the named Android release it targets, with behaviour exactly as it is now.

This activity gates behaviour on the platform version in two places. The permission check looks at WRITE_EXTERNAL_STORAGE and CAMERA. In each of the three missing-permission cases it calls requestPermissions only when SDK_INT is at least 23, and otherwise it shows a Toast. The photo capture path compares sdkVersion against 24. Below 24 it uses Uri.fromFile. From 24 on it goes through a ContentValues/MediaStore entry or a FileProvider content Uri. The comment next to that branch already explains that file Uris cannot be shared with other apps from API 24 on, but the literal itself says nothing.

The fix is to replace each literal with the matching constant on Build.VERSION_CODES. 23 becomes M and 24 becomes N. In the sibling activities, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so the comparison operators stay as they are (>= for the permission checks, < for the Uri choice). Every branch therefore behaves identically on every device. I am not adding a helper such as an isAtLeastM() method, or a central version utility. That would add indirection for a handful of one-line checks. Plain VERSION_CODES constants are also what lint and the Android tooling recognise for API-level flow analysis, so they will probably help lint tell that requestPermissions is reached only on M and above.

The risks are small but real. I must not flip any operator while editing. I must also map each number to the right code name. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, and 24 is N, not N_MR1. The sdkVersion variable in the camera path is compared the same way as SDK_INT, so it takes the same constant. Where it gets its value still needs a look, but the comparison doesn't depend on that.

The same substitution belongs in ThemeSetActivity, DeviceManagerActivity, MaleFemaleSwitchActivity, BleDeviceRegActivity and SetBluetoothPinActivity. There the checks gate StatusBarUtil.setStatusBarColor and the BLE reconnect and notification calls. Other remaining literal SDK_INT comparisons in the project probably need the same treatment. This is a pure refactor, so nothing new needs a dedicated test. The existing behaviour to pin down is this: on API 22 versus 23 the permission flow either requests permissions or shows the Toast, and on API 23 versus 24 the capture path either yields a file Uri or a content Uri. Both boundaries should give the same outcome as before.